The chat K guide popup loads its avatar images through Glide builder calls with unclear short names (r, h, L0). They are hard to read and do not match the standard Glide API used elsewhere. The loading should read clearly and behave the same.

Today the head image loads getAvatarGif() with r(DiskCacheStrategy.ALL). The blurred backdrop loads either the URL with every "_small" removed or the unchanged URL, calling h() and then L0(new BlurTransformation(25,10)). The argument types tell me what each call is. r takes a DiskCacheStrategy, so it is diskCacheStrategy. L0 takes a transformation, so it is transform. h takes no argument and sits before the blur, and I read it as centerCrop. The sibling popups (ChatGuideEPopup, ChatGuideFPopup, VipVisitorAvatarPop) get the same mapping, so the whole code base ends up with one vocabulary.

I keep the chain order and the branch structure as they are and change only the names. That keeps the "_small" handling, the 25/10 blur and the full disk caching as they are now. Wrapping everything in a RequestOptions would be a bigger rewrite than renaming needs. One thing still needs a look: whether calling transform after centerCrop keeps the crop or replaces it in the Glide version the project uses. A test should pin down three things:
- backImage loads the stripped URL when the URL contains "_small", and the same URL as the head otherwise.
- The blur parameters stay 25 and 10.
- headImage is cached with DiskCacheStrategy.ALL.